The system messages screen drives its pull-to-refresh and load-more list through short, unclear names such as h_2, f_2, d0, s, j, c, l0 and b2. That makes it hard to read and out of step with the other list screens, which are moving to SmartRefreshLayout's named API. It also hides a real bug: the "no more data" state is set from the adapter's item count rather than from whether the last page has arrived. The screen should read plainly, refresh and load more as before, and show the no-more-data footer exactly when the final page is loaded.

Today the activity implements an interface called h_2, and its callbacks are d0 and s, each taking an f_2. When the page request returns, it calls refreshLayout.s() after a refresh and refreshLayout.j() after appending rows. It then records the page index and total, reads data.isLastPage(), and passes that to adapter.setLastPage. Finally it calls refreshLayout.c(adapter.getCount()). In MyWarningActivity, the same slot receives warningAdapter.isLastPage(), so c is the no-more-data switch. This screen hands it a row count instead of a last-page flag. As a result the footer's no-more-data state does not follow the real paging, and load-more can keep firing past the end or be blocked too early.

I want to use the names SmartRefreshLayout itself exposes, as LossFragment, MyWarningActivity and LossDetailsActivity are doing. That means implementing OnRefreshLoadMoreListener and overriding onRefresh and onLoadMore with a RefreshLayout parameter. It means finishRefresh and finishLoadMore on the layout, setNoMoreData for the last-page state, setAdapter on the WrapRecyclerView, and setOnRefreshLoadMoreListener to register the activity. For the no-more-data call I pass adapter.isLastPage(), to match MyWarningActivity. I could pass the local lastPage, but reading it back from the adapter keeps the adapter as the single holder of that state. This is probably the same value, since setLastPage(lastPage) runs just before it.

Ordering must not shift. The page index and total still have to be written onto the response before isLastPage() is read, and setLastPage has to run before setNoMoreData reads the adapter. onRefresh still sets isRefresh and restarts at page 1 before the request. onLoadMore still bumps pageIndex before initData(), because the request reads it when it is built. Javadoc that linked to h_2 should point at OnRefreshLoadMoreListener. The remaining c.g.e.r.a_2 and c.g.e.t.l_2 imports are used by the request code, and I leave them for now.

A test should pin down three things. First, loading pages until the server's total is reached puts the footer into its no-more-data state exactly on the last page and not before. Second, a pull-to-refresh after that clears it again when the first page is not the last. Third, finishRefresh and finishLoadMore end the spinners on the matching path. Other screens that still use the short names need the same treatment, and they are worth a look in the same pass.